Sharing a post to direct messages from the post details screen is broken. The share listener reads the screen's popup, logged-in user and share sheet under names the screen does not declare. Sending to the selected users should work again, and the keyboard, popup and sheet should close afterwards.

Today ShareToDmListener reaches into the activity it holds, probably PostDetailsNew, through `popupWindow`, `user` and `bottomSheet`. The screen declares these as `sharePopupWindow`, `userModel` and `shareDialog`, all lateinit. So the listener no longer lines up with the screen. I could add alias properties on the screen under the old names, but that leaves two names for one piece of state. I'd rather point the listener at the screen's real members. The same mismatch exists elsewhere, so PollOptionClickListener and SearchTextWatcher also need to move to `userModel`, and the watcher to `nameInput`. The sibling ShareClickListener on the home fragment needs the same kind of alignment.

Behaviour otherwise stays as it is. The popup closes on every click, and the `shareToDm` call keeps its exceptions swallowed, so the keyboard still hides and the event is still logged. The share sheet is dismissed at that same step. Because these members are lateinit, touching `sharePopupWindow` or `shareDialog` before the share sheet has been built would throw outside any try. I should check that the sheet is always set up before this listener can fire. A test should pin down three things. With users selected, clicking send calls `presenter.shareToDm` with `userModel.id` and dismisses both `sharePopupWindow` and `shareDialog`. With no selection, the please-select-user toast appears.